Call sites in the debug activity still cast `JsMethodInfo` by hand when they take an item from the method adapter, even though the adapter's item type should be known. These casts are noise and hide type mismatches until runtime. The code should rely on the adapter's declared type and drop them.

Right now both the `onItemClick` listener and the adapter's own `getView` call `getItem(position)` and cast the result to `JsMethodInfo`. That only makes sense if `getItem` returns `Object`, as in a raw `BaseAdapter`. The same pattern turns up in other screens: list pages cast to `List<DirectPageData.ColorClassData>` and conversation rows cast to `LsConversation`. So the root cause is probably a shared adapter base that is not generic over its item type, or a method adapter that does not pass its type through.

I want to remove the casts, and this only compiles once `getItem` returns `JsMethodInfo`. The method adapter's declaration and its base class still need a look to confirm they are parameterized. Behavior stays the same: `methodParamType.get(jsMethodInfo.methodName)` and the summary text are unchanged. There is nothing new at runtime to test. A successful compile without unchecked warnings is the real check.